In the calendar2 group week view, scrolling through a group's members can show the wrong name on a row. When a row first built for one member is reused for another, it keeps the first member's name, while the cells show the other member's schedule. Each row should always show the name of the member it currently displays.

In WeekCalendarAdapter.getView, the member's name is looked up and written into WeekCalendar_UserName only on the branch that inflates a new row. When a recycled row comes in, the code takes its cells and containers from the holder and moves on. The label keeps whatever it was set to when the row was created. The cells and the CalendarWeek for the position are still refreshed below, so a reused row pairs the new member's schedule with the old member's name.

I'll fix this by moving the member lookup, the fallback from an empty user name to the user ID, and the setText call out of the inflate branch so they run after both branches for every position. Adding a holder field for the TextView isn't needed, because findViewById on the row is cheap enough here. The test mirrors the existing group-week one but goes through the calendar2 Week toolbar path into the Team group. It resets the static mInstanceData first, builds row 0, passes that row back as convertView for position 1, and asserts the label reads user2.